The session state keeps its own copy of the code that lazily opens its SharedPreferences file, duplicating what the instance-id store does and what the measurement preferences component already handles. That copy can drift from the shared one. I want session state to use the common measurement preferences component while keeping its own "app.dispatch.session" file and its existing keys and defaults, so stored values survive.

Right now SessionState extends InitializableComponent, has a performInitialization that returns false and does nothing, and has a synchronized preferences() method. That method opens "app.dispatch.session" from the MeasurementContext's Android context the first time it is called and caches it. StoredFlag and StoredTime read and write through it with defaults of false and 0L, and they apply their edits asynchronously. InstanceIdStore has the same pattern. PreferencesStore already opens a file in performInitialization, but it is final and hard-codes "app.dispatch.prefs". I will make PreferencesStore non-final and let it take a file name, with the existing public constructor still defaulting to the measurement file. Then SessionState extends it, passes "app.dispatch.session", and uses getPreferences(). I could move the lazy getter into a shared base instead, but then the file would open outside initialization. That would not match the measurement store, and there would be two ways to reach preferences.

The main edge case is timing. The file now opens during initialization and no longer on first use, so anything that touches policy or lastActive before initialization probably behaves differently. I need to check what getPreferences() does in that case and where SessionState is initialized. The file name and the keys "backgrounded" and "last_active" must stay exactly the same, or existing users lose their session data. A test should pin that down. It should initialize SessionState, set the flag and record a time, and then read them back from "app.dispatch.session". It should also check the defaults on an empty file.